Several local variables and callback parameters in the create-task screen have meaningless or misleading names. Examples are `photoViewModel1` for the "add photo" placeholder, and `integer` and `s` in the title-picker callback. Readers have to work out what each one holds. They should be renamed after what they represent so the code is easier to follow, with no change in behavior.

In the photo list setup, the first entry is an "add" placeholder with an empty `imageText` and `isAdd` set. The comment above it explains that it must stay last because later photos are inserted at index 0 and createTask skips the last index. Calling it `photoViewModel1` hides that role, so I'll name it `addPlaceholder`. In the `ChooseTitlePopup` callback, the `Integer` is the chosen position. It indexes `basicSettingVOS` to get `getCanUpdate()`, and the `String` is the title passed to `setTitle`. So `position` and `title` describe them better than `integer` and `s`.

These are pure renames of locals and anonymous-class parameters. Nothing outside the method can depend on the names, and the logic, list order and calls stay the same. The anonymous `Function2` still overrides `invoke`, because parameter names don't affect the signature. The same cleanup is being done across related classes, such as the status parameter in the task list models and the `taskName` parameters in the task fragment callbacks, so naming stays consistent. No new test is needed. Existing behavior around the placeholder position and the title selection should stay as it is, and a compile plus a quick manual check of the title picker should be enough.